The profile customization screen's view model is built by the app's view model factory with the user repository as its fourth argument. It needs the API helper there instead. Without that, the screen cannot be constructed or cannot reach the profile API it depends on.

At case 38 the factory builds ProfileCustomizeViewModel from four things: app storage, analytics, a fresh main repository from createMainRepository, and component.userRepositoryProvider.get(). The view model's constructor probably now takes the API helper in that last position. That fits the fragment side, which now imports NewProfileResponse and a Result type, suggesting profile calls go through the API layer. A user repository there would either fail to compile or hand the view model the wrong collaborator. The fix is to pass component.apiHelperProvider.get(), the same provider PlaygroundViewModel already uses in case 37.

I am not adding a new provider or wrapping the repository. The component already exposes the API helper, so this is a one-argument swap. The first three arguments stay as they are. I still need to check the constructor's parameter order and confirm nothing else in the view model still expects the user repository. A test should build case 38 through the factory and assert the view model receives the API helper instance.